In the activity log list, if the errors-only filter is on when new log entries arrive, turning the filter off brings back the old entries instead of the latest ones. Clearing the filter should always show the most recently loaded full list.

The adapter keeps the full list in `items` and the displayed list in `logs`. At first they are the same ArrayList. `performFiltering` assigns `logs` directly: to a new filtered ArrayList when a constraint is given, and back to `items` when the constraint is null. `updateItems` only clears and refills `logs`. So while the errors-only filter is active, `logs` is a separate list, `items` is never refreshed, and a null constraint later restores stale data. Also, `performFiltering` probably runs off the main thread, so writing the adapter's `logs` there changes shared state in the wrong place.

My fix has two parts. In `updateItems`, I cast `items` to ArrayList and refill it too, but only when it is not the same instance as `logs`. Otherwise it would be cleared and refilled twice, or cleared before the copy. In `performFiltering`, I build the result in a local and return it in FilterResults without touching `logs`. I still need to confirm that `publishResults` assigns `logs` from the results. If it does not, filtering would stop showing anything. A test should apply a constraint, call `updateItems` with new entries, filter with null, and check that the new entries are shown.